When a gateway address element in the configuration has no routepath of its own, but one of its nested resource elements does, the address ends up with that resource's route. An address should only take a route defined directly on it, so resource routes stop leaking up to the address.

Right now, when GatewayManager parses an address element, it calls getElementsByTagName("routepath"). If the count is non-zero, it passes item 0 to parseRoutePath and stores the result with setRoute. getElementsByTagName searches every descendant, not just direct children. So a routepath inside a nested resource element counts as a match. If the address has no route of its own, the resource's route gets attached to the address. Even when the address does have its own routepath, item 0 is only correct because of document order.

I'll keep getElementsByTagName so the code stays close to what's there. I'll loop over the matches and only accept a node whose getParentNode() is addressElement. That drops descendant matches without rewriting the parsing around getChildNodes. The ordering problem goes away because the parent check filters out resource routes no matter where they appear. If an address has several direct routepath children, the last one now wins instead of the first. That seems acceptable, but I'd like to confirm it. Tests should cover three cases: an address with no routepath whose resource has one (route should stay unset), an address with its own routepath plus resource routepaths (the address's route is used), and the plain single-routepath case still working.